The request-building code in ConnectionTask is cluttered with throwaway locals. A GET or DELETE request is assigned to a temporary variable and then copied straight into `request`, and the POST body passes through single-letter byte arrays named `a` and `b`. The code should read more directly, with clearer names. Behaviour must not change: the same requests, headers and body bytes go out.

Right now the GET branch builds the full URL with `UrlUtil.constructUrl`, puts `new HttpGet(url)` into a local `get` and then assigns that to `request`. The DELETE branch does the same through a local `delete`. In the form-urlencoded POST path, the encoded parameters go into a byte array `a` before being written to `formEntityContent`. The finished bytes then go into `b`, which feeds the `ByteArrayEntity`. None of these locals is used again, so they only add noise.

I assign `new HttpGet(url)` and `new HttpDelete(url)` directly to `request`. I write `postParam.getBytes(HTTP.UTF_8)` straight into the stream. I rename the collected bytes to `body`. I keep the POST local `post`, because the branch still needs it to set the Content-Type header and the entity before assigning it to `request`. The order also stays the same: `toByteArray()` runs before `close()`, and `client.execute(request)` follows. This is a pure tidy-up, so nothing else has to change. No new behaviour needs a test. Any existing tests of GET, POST and DELETE requests should still pass, with the POST body still UTF-8 encoded and the same URL for GET.